The wallpaper list view-models reach into BaseVM for the subscribe-time consumer wrapper and the no-op default action. Those helpers should live as standalone shared pieces, not nested inside BaseVM, so every list loader uses one consistent way to attach a do-nothing subscribe hook.

Today HotListLoader attaches its subscribe hook through BaseVM.FunctionConsumer wrapping BaseVM.SubscribeDefaults.OnSubscribeAction. Other wallpaper VMs import BaseVM.FunctionConsumer and BaseVM.Defaults.PlainNoOpAction, so BaseVM nests two default-action holders for the same kind of job. I want one place for the wrapper and one for the default. FunctionConsumer goes top-level in the extend package. PlainNoOpAction goes top-level in ui.base. I don't keep nested aliases on BaseVM, because the nesting is what I'm removing.

This loader should end up on FunctionConsumer(PlainNoOpAction) with the new imports, matching the live and new-year loaders. The success and error consumers and the schedulers transform stay as they are. I still need to check whether SubscribeDefaults.OnSubscribeAction did anything beyond a no-op. If it did, swapping it for PlainNoOpAction would change behaviour, and that needs a look before the nested objects go. Every other reference to the nested names must be updated too, or compilation breaks. A test should show that subscribing through the loader still routes results to the success and error consumers.